The server's success code "100" is written out as a literal string in many response handlers across the app, including the cashier screen's reload-after-action check. It should be defined once and referenced everywhere, so that a change to the code cannot leave some screens out of step.

In ShopCashierActivity's handler, the branch that reads returnJson2 compares getCode() against the literal "100". On a match it calls query_GetCashiers() to reload the list. Otherwise it toasts the server message. The same literal comparison appears in many other handlers: registration, voice settings, the terminal info code request, the search map, news one-key read, and the small-merchant pages. Each copy is a separate place to update if the success code ever changes. I plan to point them all at one shared constant in ActivityResultType, which already lives in the app package.

Only the comparison target changes, so the reload, the toast, and the dialog close that follows stay as they are. This file needs the ActivityResultType import. Some of the sibling files may already have it, so I'll check each one. I'll also confirm that HTTP_Code really holds "100". A test should check that code "100" still triggers query_GetCashiers() and that any other code still shows the toast.